The cart screen's pull-to-refresh code calls the SmartRefreshLayout library through opaque one- and two-letter names: a listener interface `d`, a layout type `j`, and methods such as `a`, `qG`, `qC`, `aq` and `ap`. None of them say what they do. Anyone changing the refresh flow has to guess which call starts a refresh, which ends it and which turns refresh or load-more on or off. The cart should talk to the library through its documented, descriptive API. Refresh behaviour must stay exactly as it is today, and the other list screens need the same treatment.

CarFragment implements the library's refresh listener, which shows up as `d`. Its callback `a(j refreshLayout)` loads the cart when the user is logged in. On setup it registers itself with `smartrefresh.a(this)` and calls `ap(false)`, which from its use probably disables load-more. When the fragment becomes visible it calls `aq(true)` and `qG()` for a logged-in user. Otherwise it hides `llFoot` and calls `aq(false)`. So `aq` looks like the refresh-enable switch and `qG` like the call that starts a refresh. Both branches of the cart request call `qC()`, which must end the refresh animation. The same `qG()` fires after a successful delete, after the quantity updates finish, and when the `DATE_TYPE2` event arrives after the view scrolls to the top.

The code itself works. The trouble is that it can't be read: nothing in these names tells a reader that `qC` must run on both success and error, or that `aq(false)` is what blocks refreshing for logged-out users. I want every call and type to use the library's descriptive public names. That means `OnRefreshListener` and `RefreshLayout`, `onRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`. I considered a thin wrapper of my own around the layout, but it would add a layer with nothing to gain. Comments beside the short names would also help, but comments drift out of date. Calling the descriptive API directly leaves each call site saying what it does.

The mapping has to be exact, or behaviour changes without anyone noticing. I infer each meaning from how the code uses the call: `aq` takes the login state, `ap(false)` sits next to listener registration, `qG` comes right after data changes, and `qC` sits in the response callbacks. I still need to confirm each one against the library's own API before relying on it. A few things must stay as they are. `finishRefresh` must still run in both the `onSuccess` and `onError` paths. The logged-out branch must still disable refresh and hide the footer. The callback must keep its `@NonNull` parameter.

This listener interface belongs to the library, so every class that implements it needs the same rename, or the project won't compile. That covers RushBuyFragment, UnUsedFragment and PastCardFragment, plus probably other list screens that still need a look. UnUsedFragment and PastCardFragment also implement the load-more interface `b` and had to cast with `a((d) this)` to pick the right overload. Once they register through `setOnRefreshListener`, the cast goes away, and their empty `b` callback becomes `onLoadMore`. Any leftover imports of the short packages `a` and `c` have to go, along with doc comments that mention `a(j)`.

Tests should pin down behaviour, not names. For a logged-in user, becoming visible should enable refresh and start one, which loads the cart. For a logged-out user, refresh should be disabled and the footer hidden. Both a successful and a failed cart request should end the refresh. Completing a delete, finishing the quantity updates, or receiving `DATE_TYPE2` should each start a new refresh. Load-more should stay disabled throughout.